The confirm-dialog handler for the download list and the movie-site list calls its null checks, database session, query builder and list adapter through names that do not belong to the libraries the app depends on: KotlinIntrinsics, a ListAdapter with a remove method, and session and query types that are not greenDAO's own. Several listener classes share this problem, so the module does not build cleanly against the real Kotlin runtime, greenDAO and BaseRecyclerViewAdapterHelper. The wanted outcome is that these classes use the real library types and build, while deleting a site and confirming a download behave exactly as they do now.

Today ConfirmClickListener switches on tag. Case 0 casts data to a DownloadItem and owner to a DownloadingTaskFragment, runs null-parameter checks and logs through Timber. The other case casts data to a MovieSite and owner to an AllMovieSiteFragment, reads the site id and looks up the matching row through AppState.daoSession with a QueryBuilder on MovieSiteDbDao. If unique() finds a row, it deletes it, and any exception there is only logged. Then it removes the site from siteFragment.sites and from siteFragment.adapter. If the adapter is null it raises the uninitialized-property error for "mAdapter", followed by throw null.

The trouble is the names, not the logic. KotlinIntrinsics is not the Kotlin runtime's class, which is kotlin.jvm.internal.Intrinsics. The adapter is typed as ListAdapter, which does not match the BaseQuickAdapter the fragments really hold. QueryBuilder and AbstractDaoSession are used here without imports, so they probably resolve to same-named types in an unclearly named package, as they visibly do in LastSearchTagListener, where they come from unnamed. I want every reference to resolve to greenDAO's org.greenrobot.greendao classes, to Intrinsics and to com.chad.library.adapter.base.BaseQuickAdapter.

I could keep thin wrapper classes with the old names that forward to the libraries, and leave the call sites alone. That leaves a second layer that can drift from the real API, and the listener interfaces in CallbackDispatcher and ListenerDispatcher have to match BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener signatures anyway. So I am pointing the call sites straight at the library types across all these listener classes. In this file that means adding the imports, renaming the Intrinsics calls one for one and retyping the local adapter as BaseQuickAdapter. Intrinsics' checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep the same meaning, so no behaviour should move.

A few points still need a look. AllMovieSiteFragment.adapter has to be declared as a BaseQuickAdapter for the assignment to compile. The raw remove(site) call has to match a remove overload taking the item in the adapter version the project uses, not only a position. AppState.daoSession is a DaoSession, and that class must extend greenDAO's AbstractDaoSession so the widened local and delete(found) still type-check. unique() still returns null when nothing matches, which the found != null guard handles, and it still throws on more than one match, which the catch only logs. The other changed listeners, and files I have not checked yet, must stop importing the old names too, or the two sets of types will clash.

A test should confirm a stored site and check three things: the row is gone from greenDAO, the site is gone from sites, and it is gone from the adapter. Confirming a site with no stored row should still remove it from the list and adapter without failing. With the adapter never set, the handler should throw Kotlin's UninitializedPropertyAccessException naming "mAdapter". Confirming a download item should simply complete.